TimeKeyApi looks up saved key start and end times using hardcoded SharedPreferences file names. If the storage class that writes those times renames its files, alarm rescheduling stops finding saved times without any error. Reads and writes should share one definition of the names.

Right now the loop over keys opens two SharedPreferences files by literal names, "KEY_START_STORAGE" and "KEY_END_STORAGE", through keyWatcher.keyTimeStorage.context. It reads each key's int by key.id, using -1 as the default, and calls scheduleAlarm only when both values differ from -1. The writer of these files is probably KeyTimeStorage. Its file names and these literals have to stay identical by hand, and a typo or rename on either side turns every key into "never saved", so no alarms get scheduled and nothing reports it.

I'll have KeyTimeStorage own the names as public constants and reference KeyTimeStorage.KEY_START_STORAGE and KEY_END_STORAGE here. I'm not moving this lookup into a KeyTimeStorage getter, because that would change the -1 convention and the call shape. KeyTimeStorage needs to expose the constants and use them for its own writes, and I should check it for other copies of the literals. A test should save a start and end through KeyTimeStorage and assert that the alarm is scheduled. It should also leave one of the two times missing and assert that no alarm is scheduled.